StreamLoader's login path and the Registry/WorldMapView code call into ScriptDispatcher2 for things it does not yet provide. They need the var-type loader used to decode the login stream's var entries, and the world map's scale computation. Without these the login sequence and map scaling cannot resolve their calls.

ScriptDispatcher2 today is an empty EventListener. It holds only a loaded flag, a constructor and an empty onFrame. StreamLoader decodes the var entries of the login stream by calling decodeEntry on a loader it reaches through this class. Registry and WorldMapView ask this class for computeScale. Neither exists here, so I add a static PageCache field, entryDecoder, and a static computeScale(zoomShift, dummy) that simply forwards to WorldMapView.computeScale. I forward rather than duplicate the maths so the scale stays defined in one place.

Picking which cache entryDecoder should be is a judgement call. The first PageCache GameLoader builds that no domain name claimed went to ClanVarTypes. The next one is ResourceSource.sharedCache. So GameLoader assigns entryDecoder right after creating sharedCache, and AbstractCache gains decodeEntry as a forward to readEntry. The field is null until GameLoader runs, so the login decode has to come after loading. A test should check that entryDecoder is the same object as sharedCache, and that computeScale returns exactly what WorldMapView.computeScale returns.